The chat screen can send calendar events, but users cannot share a web link as a message. Add a link-sharing screen to chat where the user enters a URL and sees its title and detail load in. The screen should report a failed load, an empty URL, a missing title, or invalid input, and offer a way to clear the field.

AppResources holds static mirrors of R values, grouped into layout, id and string classes. Right now it only covers the calendar chat activity and the index list: chat_activity_calendar, the date and time fields, and the calendar strings. I'm adding a link activity that gets its resources through this class, the same way the calendar screen does, so every resource that activity uses needs a constant here. That means the chat_activity_link layout and its view ids: btn_ok, clear, detail, link_layout, link_load_layout, load_fail, loading and url. It also means the chat_link_* strings for the title, the right-hand button text, input errors, the no-URL case and the missing-title case. The "no_tile" spelling follows the resource name as it will exist.

Other files have to change too. The layout XML must declare those ids, the strings must exist in the resource files, and the activity itself has to be written. Otherwise these references won't compile. I'm adding to the existing nested classes instead of creating a separate holder, so lookups stay in one place.

A test should confirm that the link activity inflates without errors. It should also check that each state shows: loading, load failure, the empty-URL message and the clear button.